The dialog with help pages that are new to the user is requested as soon as the main screen is created, before the signed-in user is known. It should come only after sign-in, queued behind the policy and activation dialogs, and apply to that user.

Right now MainActivity's onCreate calls viewModel.loadInstructions() straight after loadActiveSystems(false), while no user is loaded yet. Yet the doc comment on loadInstructions says it belongs after sign-in: it merges the server's help pages with the stored ones and also plans the periodic fetch of alerts. Because it runs so early, its dialog is not ordered behind the policy and activation dialogs that come from the certificate flow. I am moving the call into UserSettingsLoadAction.run, after the user settings observer is subscribed. That way it runs once the certificate's user is saved, and its dialog queues behind the others. I am removing the call from MainActivity and updating both doc comments.

One thing to check: the alert fetch is now planned only after a user is saved. Also, run can fire more than once, so the merge should tolerate being repeated. In PolicyTest, after the policy dialog is closed with back, the help pages dialog "n03" is now next in the queue. The test has to dismiss it before reloading the certificate settings and expecting "ke3" to be a PolicyDialog again.